Analytics event locations are referenced through a duplicate type, `AnalyticsEvents.EventLocation2`, scattered across screens, navigation destinations, presenters and tracking calls. This should become the single `AnalyticsEvents.EventLocation` type everywhere. Location values would then come from one source and stay consistent in analytics.

Right now, when the registry details header gets `EditPrivacyClicked`, the handler in `MultiActionLambda` sends `VisibilityPrivacyScreen` on `saveToolbarEvents` with `AnalyticsEvents.EventLocation2.REGISTRY_DETAILS_SCREEN`. The same `EventLocation2` type shows up in screen parameters like `RegistryMenuScreen`, `GuestDetailsScreen` and `ImageBannerAdScreen`. It is also in `trackNavClick` calls, `ShareBroadcastReceiver`, `RegistryUpdateTask` and `LinkRegistryUseCase`. `ExternalRegistryTransferRepository` has it under a third path, `EventProperties.EventLocation2`.

I'm moving all of these to `AnalyticsEvents.EventLocation` in the same change. A partial switch would not compile wherever a value crosses between the two types. That is also why I'm not adding a typealias or converter: two names would keep the drift going.

I still need to check that `EventLocation` has every entry used, including `REGISTRY_DETAILS_SCREEN`, `GIFT_TRACKER` and `REGISTRY`. Parcelized screens hold these values, so I also need to confirm the enum shape survives saved-state restore.

A test should pin down that `EditPrivacyClicked` emits `VisibilityPrivacyScreen` with `REGISTRY_DETAILS_SCREEN`.